GraphCanvas's constructor parameters and fields are named graphWidth and dosingInterval, but they actually set the top of the level axis in mg/L and the spacing of its tick marks. Anyone reading the class or calling the constructor is misled into thinking they control the plot's width and some dosing schedule. The names should say what they mean, in both the code and the class comment, so callers pass the right values. Drawing behaviour must stay exactly the same.

Right now GraphCanvas keeps two ints, graphWidth and dosingInterval, taken positionally from its constructor. In paint, graphWidth times zoomLevel gives the length of the vertical level axis drawn up from y0. The tick loop runs level from 0 while level <= graphWidth, stepping by dosingInterval, and draws a short mark and a label at each step. The time axis uses plotWidth, not graphWidth, so "width" has nothing to do with horizontal extent. "Interval" is no better: it sounds like a time between doses, yet it is only a spacing in mg/L on the level axis. The class comment repeats both misleading names.

The fix is a plain rename to levelAxisTop and levelTickStep. I'm changing the fields, the constructor parameters, the two uses in paint and the Javadoc sentence together so they stay consistent. I'm leaving the constructor's parameter order and types alone so existing callers still compile and behave the same. A builder or separate setters would also make the meaning clearer, but they would also change the call sites, and a rename gets the clarity without that. I'll still look over callers to check the values they pass really are an axis maximum and a tick step, and that any local variables feeding them aren't named just as misleadingly.

Behaviour should not change. A levelTickStep of zero would still make the loop run forever; that was already true with dosingInterval, and a rename doesn't touch it. A test only needs to confirm that the axis length and tick positions come out the same for given inputs after the rename.